The config model classes mark their JSON keys with an annotation whose name, b_2 from package wa, is unclear and says nothing to a reader. Fields such as SafetyReminderConfig's enabled flag and reminder window should instead carry the standard, readable Gson serialized-name annotation. Every JSON key must stay exactly as it is.

Right now SafetyReminderConfig maps its four fields, enabled, minDaysForNextReminder, windowStartTimeLocal and windowEndTimeLocal, through @b_2 from wa. The name is unclear and gives no hint that it sets the JSON key. The same annotation appears across many config and model classes in both Java and Kotlin, including TabsConfig, DashboardConfig, AppConfig, AccountDeletionConfig, WiFiInfoTuple and FaqItem. So I'll change the import to com.google.gson.annotations.SerializedName and swap the annotation in each of them together, leaving every key string as it is ("min_days_for_next_reminder", "window_start_time_local" and so on).

Renaming the fields to match the JSON, or writing a custom adapter, would work too, but either one changes more than needed. If wa.b_2 has no remaining users afterwards, it can go, but I still need to check that. It also still needs a look whether Gson or the shrinker settings rely on that annotation somehow. A test should parse a sample config JSON into SafetyReminderConfig and check all four fields. It should also check that missing keys leave the boxed fields null.